In TestSuiteUtils, several methods put a result into a local variable only to return that variable on the next line. Examples are the marshalled byte arrays for a suite, a test operation and test data, and the File built for a target meta path. This adds noise and trips static-analysis warnings. The code should return those values directly, with behaviour left exactly as it is.

In the methods that build a suite, a test operation and test data, the code calls TestCaseContext.marshal, stores the result in a local bOut and returns it at once. The method that resolves the target meta file does the same thing: it builds a File from projectRootPath, "meta" and targetMetaPath, assigns it to targetMeta and returns it. None of these locals is read anywhere else, so each one only adds a line and a name. Analysers usually flag this as "immediately returned local variable." I plan to return each expression inline. I'm not pulling the marshal-and-return pattern out into a helper, because each call sits inside its own try/catch. Those blocks print the stack trace and rethrow wrapped in Exception, and that handling should stay as it is.

There is no edge case to worry about. Evaluation order is unchanged, and exceptions from marshal still reach the same catch blocks. The meta file path string is built the same way. No callers need to change, since signatures and return types stay the same. Existing tests that compare the marshalled bytes and the resolved meta File path should still pass unchanged. That is the behaviour to pin down.